The ad listener's exit callback is spelled "ExisMainApp", and the MIDlet's start-ad method and field carry garbled names ("lunchAdd", "getFullScreenAdd"). These names mislead readers and break Java naming conventions. The ad callback API and its call sites should use clear, correctly spelled names. Behaviour must not change.

FullScreenAd calls its listener's ExisMainApp in three places. One is the normal close when it is not at start. One is the failure path of the ad load when not at start. The third is the exit command in commandAction. The AdListener interface declares that misspelled method, and ScannerMidlet implements it by calling destroyApp(true). I want the name to read as exitMainApp. The name belongs to the interface, so a change in FullScreenAd alone would not compile. The interface, the implementer and all three call sites have to change together.

In the same pass I'm renaming ScannerMidlet's lunchAdd to launchAd, which means MenuCanvas's two calls must follow. I'm also renaming the field getFullScreenAdd to fullScreenAd and dropping the unused JAD property reads. The SMID parsing stays as it is. A test should confirm that the exit command and the end-of-ad path still reach destroyApp, and that no other AdListener implementations keep the old name. That last point still needs a project-wide search.